The offline tab's inner pages are currently registered with the parent fragment manager rather than belonging to the offline tab itself. The offline tab's pages should be owned by that tab, so their lifecycle and state follow it. The offline tab tests must keep finding those pages by their tab titles once ownership changes, or they will stop working.

Right now UnLineFragment sets up mTabHost with getFragmentManager(), so the tab pages (UnLineLeftFragment for the first two tabs, UnLineRightFragment for the third) go into whatever manager holds UnLineFragment. Here that is probably the activity's manager. That is why OfflineTabTest can call main.getSupportFragmentManager().findFragmentByTag(title) and get a page back. Nested pages should live in the host fragment's child manager. So I'm switching setup to getChildFragmentManager(). After that switch, the activity-level lookups in the test return null.

In the test I'll add one helper that walks main.getSupportFragmentManager().getFragments(), finds the UnLineFragment, and looks the tag up in its getChildFragmentManager(). If no UnLineFragment is present it returns null. Both the list() helper and the refresh call that casts to UnLineRightFragment will use it. The tests should still check that the page's view is VISIBLE and that the reminder state survives onRefresh. That way they confirm the child-managed pages behave the same as before.